The request-signing helpers in QcSdkUtil declare their own native methods and load the "frameso" library themselves. Signing should instead go through one shared place that owns that native library, so callers keep the same getSign and getDesSign calls with unchanged behaviour.

Today QcSdkUtil declares getSign and getDesSign as native and runs System.loadLibrary("frameso") in a static initializer. JNI binds native methods by the fully qualified class name of the declaring class. That ties the library's exported symbols to QcSdkUtil. If other code needs the same native functions, or the library's entry points belong to a dedicated wrapper class, the bindings clash or fail with an unsatisfied link at call time. I want one class, FrameSo, to own the loadLibrary call and the native declarations.

I keep getSign and getDesSign as public static methods with the same signatures and make them plain delegates, so existing callers, including the code in this file that writes the "sign" request parameter, need no edits. I drop the static block here so loading happens only once, in FrameSo. That class still has to exist with matching native declarations and a library whose exported symbols carry its name. That probably means the native side has to be rebuilt or re-registered, and it still needs a look.

A test should call both helpers and check that they load without a link error. It should also check they return the same values as before for a known input.